On the novel back-cover comment screen, several list rows (the banner, the novel info block, the hot comments, the recommended book list, the hotword row, and the comment list header) do not render with the size and margins declared in their layouts. Widths, heights and margins set on each layout's root are lost, so rows can collapse to wrap_content or lose their spacing and look misaligned in the RecyclerView. Every row in this adapter should keep the root layout parameters its layout file declares, so the screen matches the design and stays consistent across item types.

In onCreateViewHolder, the adapter builds its data-bound rows (banner, novel info, hot comment, recommended book list, hotword) with DataBindingUtil.inflate and passes null as the parent, with attachToRoot false. The header row goes through the helper inflateItemView, which calls LayoutInflater.inflate(id, null). A comment in that helper already admits the problem: with no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and layout_margin attributes are dropped. The RecyclerView's LayoutManager then gives the item default params, probably wrap_content in both directions. That explains rows that ignore match_parent or lose their margins.

The fix is to pass the RecyclerView parent that onCreateViewHolder already receives, and keep attachToRoot false. Attaching has to stay false because RecyclerView adds and removes item views itself, and attaching here would throw. I considered setting LayoutParams by hand on each root after inflation. That would copy values already written in the XML and would drift from them over time, so I'd rather let the inflater read them. For the helper, I change the call to the three-argument inflate(id, parent, false) and drop the stale comment, since what it warned about no longer applies.

The other cases in this switch, including the header, are created through inflateItemView, so they pick up the fix from the helper. Any other view types that inflate their own views elsewhere still need a look for the same null-parent pattern. The hunks cover only this file, so other files, probably some of these layouts, may change too. Once the real params take effect, a layout whose root says match_parent for height would fill the whole list, so each root's declared height deserves a check. The recommended book list holder is built with a true flag whose meaning I should confirm isn't tied to the old sizing.

A test should inflate each view type through onCreateViewHolder with a real RecyclerView parent. It should assert that the item view's LayoutParams are RecyclerView.LayoutParams and that their width, height and margins match the values declared on each layout's root. A screenshot or UI test of the back-cover screen would also catch spacing regressions.